RefundOrderTask and its sibling request tasks still build against the old core.net.task (and, elsewhere, common.net.task) networking base. That base is being consolidated under app.net.base. Each task needs to compile and behave the same against the consolidated base, with no change in what it sends.

RefundOrderTask extends BaseTask and imports ApiConfig and BaseTask from core.net.task. In its initialization it sets the service name "smarthos.drugs.order.refund" on a DrugDetailsReq viewed as MBaseReq, then hands it over with setReq. The shared networking classes now live in app.net.base, where the base class probably exposes the setter as setRequest instead of setReq. So this file probably no longer compiles until it follows both moves. The fix is mechanical: point the two imports at app.net.base and call setRequest. The service string and the request type stay exactly as they are, because the service name is the only thing telling this task apart from the other DrugDetailsReq tasks.

Keeping an alias for setReq in the base would spare the edits, but it would leave two names for one operation, so I update every caller instead. The same change applies to the drug tasks, which still import from core.net.task, and the carer tasks, which still import from common.net.task. HosDrugTask additionally moves to app.net.task.RetrofitClientFactory.getRetrofit. A test should confirm that the request RefundOrderTask sends still carries the service "smarthos.drugs.order.refund" and that the task compiles against the new base.